The coupon page change listener overrides the ViewPager callbacks with opaque parameter names like `i`, `v` and `i1`. This makes the page-selection logic hard to read and maintain. The parameters should have meaningful names that match what each callback receives, with behavior unchanged.

CouponPageChangeListener implements ViewPager.OnPageChangeListener. Its three overrides take parameters named `i`, `v` and `i1`, which say nothing about their meaning. onPageSelected switches on `i` to pick which radio button in `activity.titleGroup` to check. It detaches the checked-change listener first so the tab sync doesn't fire the callback again. A reader has to know the interface signature to see that `i` is the page position. I'll rename the parameters to what the interface documents: `position`, `positionOffset` and `positionOffsetPixels` in onPageScrolled, `position` in onPageSelected, and `state` in onPageScrollStateChanged.

This is purely a rename. Java parameter names don't affect the override signature, so nothing outside this class needs to change. The only use site is the switch in onPageSelected, which must now read `position`. The two empty callbacks stay empty. No new test is needed, because the existing tab-sync behavior for each case of the switch should stay exactly as it is.